The login view model is hard to read because several local names say the wrong thing. The value read from "apiKey" is called setUserProfilePic. The AUTH_TOKEN value is called optString. The userInfoRequired flag is just string. The device list JSON uses names like jSONArray and jSONObject2. A reader checking which value goes to updateJWTToken and which to encryptApiKey has to trace each one by hand, and a swap would be easy to miss in review. Please give these locals names that match what they hold, with no change in behaviour. Other screens with the same naming problem are getting the same cleanup.

The email login callback and the social login callback do the same job in this view model. Each reads the API key and the auth token from the response, stores the token with updateJWTToken and the key with encryptApiKey, and then calls checkUserDetails. The comments say the order matters, because checkUserDetails reads the decrypted key back and stops early when it is empty. The locals carrying these values are named setUserProfilePic and optString. Those names describe neither the data nor the setter they feed. Getting the two mixed up would break login without any error, so the names should make the pairing obvious.

In checkUserDetails the response field userInfoRequired sits in a local called string. The deviceDetails array and each element are called jSONArray and jSONObject2. The subcourse branch parses into courses1 and then copies it straight into ssCourses. None of this is wrong, but it hides intent. My plan is to rename to apiKey, authToken, userInfoRequired, deviceArray and deviceJson, and to assign the getCourseArrayList result directly to ssCourses. That last step only drops the temporary. ssCourses still changes only inside that branch, so the comment about ssCourses being replaced only when showSSCourseButton applies still holds.

I am keeping this to renames only. The surrounding code suggests other cleanups: the "" + ... toString() wrapping, the standalone deviceArray.length() call whose result is thrown away, and the contains("1") match on userInfoRequired that the comment points out also accepts "10". Changing any of them would alter behaviour or make the review about more than naming, so they stay exactly as they are here. I am not endorsing them by leaving them.

One thing to check is shadowing. checkUserDetails already uses an apiKey in the branch that calls insertUser, and that is probably a separate local in a different scope from the login callbacks. Still, I need to confirm that the new local apiKey in the email and social callbacks does not shadow a property or outer variable those lambdas rely on. Kotlin would allow that quietly, with only a warning. authToken, deviceArray and deviceJson need the same scope check inside their blocks. The getString and getInt calls keep their current throwing behaviour. A missing field still ends in the catch that logs it, and no navigation happens.

Nothing outside this class should need to change, because every renamed name is a local. The same kind of cleanup is happening in other classes, for example a response alias in the phone screen, a volley helper called tkv, and contacts and statesNew lists that actually hold referral and college entries. Each of those is also local-only, and I will review them the same way.

A test should pin down that login still stores the JWT and the encrypted key before checkUserDetails runs, and that the right value reaches each setter. Given a response with distinct apiKey and AUTH_TOKEN strings, updateJWTToken should receive the token and encryptApiKey the key, for both the email and the social path. For checkUserDetails, a response with a two-entry deviceDetails array should produce two Get_Device_Info objects with the fields in the same positions. The userInfoRequired and goToPhoneScreen routing should follow the same path it takes today.